Logging across the SDK is reached in several different ways. Some classes go through a nested holder, others through a public field under one of several names, and one service mixes a field with helper methods of different names. Every call site has to know which form its neighbours use, and moving code between classes means rewriting its log calls. I want one plain way to log debug, info, warn and error messages, with or without an exception, used the same way in every class, including the localization code. Messages, levels and behaviour stay as they are.

Today the localization class logs through Logger.Sdk, calling debug, warn and error on that nested object. It does this for image loading, ninepatch detection, missing string parameters, strings XML parse failures, bundle zip reading, display density selection, the resource zip name and the translation download. The payment actions and PaymentMessage log through Logger.log and Logger.LOG. StatusUpdateService uses Logger.defaultLogger next to Logger.logWarning and Logger.logInfo. That makes at least five spellings for what is probably the same sink. The code works, but it is inconsistent. A reader cannot tell whether these are distinct loggers or aliases, and copying a line from one class to another only compiles by luck.

The cause is that the Logger API offers several entry points and nothing says which one to use. The cleanest fix is to settle on static methods on Logger itself: debug, info, warn and error. error and warn each need an overload that also takes a Throwable. I am not picking one of the existing holders, Sdk, log, LOG or defaultLogger, and rewriting everyone to it. Each of those names carries an implied scope, so whichever I choose would look like the other scopes had been folded into it. A bare static call makes no claim about which logger instance sits behind it. It also replaces the odd logWarning and logInfo helpers, which exist only to fill the same gap.

For this file the work is mechanical. Every Logger.Sdk.debug, warn and error becomes Logger.debug, warn and error. Each message string and its argument order stays exactly as it is, so nothing visible in the logs changes. Two call sites need care. The strings XML parse failure passes the caught exception as a second argument, so the static error has to accept a Throwable and keep logging its stack trace. The bundle zip handler calls error with only a message and then returns Collections.emptyList(), and that early return must not move. In the download path, the error log before the early return and the "File saved" debug log before the recursive updateTranslations call keep their order. Control flow is untouched everywhere.

Outside this file, every class that uses one of the old forms needs the same rewrite. That covers the UI prompt, UI dialog, payment status and MO actions, PaymentMessage, StatusUpdateService, and probably more call sites I still need to check across the project. PaymentMessage's warn call with an exception argument confirms that warn also needs the Throwable overload. Whether the old holders and helpers are removed or kept as deprecated forwards needs a look at whether anything outside the SDK, such as integrating apps, references them. If nothing does, removing them keeps a second way from creeping back in.

The static methods have to route to whatever sink Logger.Sdk used before, at the same level, so debug output stays debug and is filtered the same way. If Logger.Sdk and Logger.log actually pointed at different tags or enable flags, merging them changes what shows up. I want to check that before assuming they are aliases.

A test should pin down the routing. Each of debug, info, warn and error, with and without a Throwable, should reach the underlying log at the matching level with the message unchanged, and the exception should still be attached where one is passed. Beyond that, a full build catches any call site still using the old forms, which is the main risk of a rename like this.